Several match-calculation paths break on inputs that real plans produce. When the last batch of a match job fails, the error has to be recorded on a subtask, the main task has to end as "error", and its lock has to be freed. Other failures: a by-conditions mapping whose condition items have no formula, a formula with dotted field paths or quoted literals, and a retrieval rule that groups and sums its source rows. Each of these should give a correct, predictable result instead of failing, leaving a task stuck or writing wrong values. Tests should pin all of this down.

The match test class covers the happy paths: a standard plan written back through CommonMatchCalculTask, and an equals match that writes one map entry of the same bill. It does not cover what happens when a job batch fails, when a rule groups its source, or when a mapping has nothing usable to compute. Those are the places where plans in use break, so I am adding cases for each one next to the fixes.

First, the failing job. I build a main task "MT-1" and a plan "BAD" that copies the price but matches on a field that does not exist, yrpg_nosuchfield. Then I run CommonMatchService.execute over the targets with a single batch, so the failing batch is also the last one. After the run I expect one yrpg_rb_subtask row with type "2", and its message should name the bad field. The main task should reload with status "error". Also, DLock.create("lock-MT-1", "MT-1").tryLock() should succeed, which proves the lock was released. I still need to look at how the job code finishes a run when the final batch throws. My guess is that the error path skips the unlock or the status update, and that is what the test is meant to catch.

Second, equals matching with a by-conditions entry whose only condition has an empty formula. No split data comes out of that, and the old code in EqualsMatchCalculPlugin joined against splitData without checking it. The fix gives every row a null for the destination column when no condition is usable, the same as CommonMatchCalcul2Task now does. To show that the null really reaches the table, I set yrpg_salesman_code to "S1" first. After the run and exeUpdate, the row should read "20/": revenue stays as the earlier step left it, and the salesman code is cleared. I use the same test to check convertFormula: "yrpg_material.number+'M1'+yrpg_qty" with prefix "e" must give "e.yrpg_material.number+'M1'+e.yrpg_qty". The old regex would also have prefixed the part after the dot and the literal inside the quotes. The new pattern skips any identifier that follows a dot, and any that sits inside single quotes, because it requires an even number of quotes to remain after it.

Third, grouping in CommonMatchCalculTask. After groupBy with sums, the old code called finish() directly, so the grouped data set had no id. The later join and write-back depend on id, so those rows probably could not be matched back. Taking max("id") keeps one id for each group. To test this, I attach a rule with groupby on org and yrpg_material_code, a groupsum on yrpg_qty, and a mapping to yrpg_office_code. The four targets should read "M1", "M2", "M1" and "" after the run, and the existing write-back assertion should still pass.

The fixes also have smaller parts. Both tasks close finalDatas and srcDataSet once they have read them. getTargetFied no longer cuts a character off an empty builder when a rule has no map entries. None of those get a test of their own here; the broader runs exercise them.

Finally, the rules tests should run through the job path as well as the micro-service. So calculate in MatchRulesTest becomes an overridable method, and a subclass runs the same cases through CommonMatchService.execute. The by-conditions case gets a third condition (qty > 3 gives qty*1000) so that the order in which conditions are checked shows up in the expected "4000".